In the search result summary screen, the two API failure callbacks still route errors through NdcErrorHandler.handleApiServiceFailure. They should use the handler's NDC error entry point, so these failures get the same NDC-specific handling that the rest of the booking flow probably relies on.

Both onFail overrides in SearchResultSummaryActivity hide the progress indicator and then pass the APIServiceFailedModel to NdcErrorHandler.handleApiServiceFailure. One sits in the callback that has the PriceChangeDialogListener; the other sits in the callback that has the FareCardPriceChangeListener. I am replacing both calls with NdcErrorHandler.handleNdcError, still with the activity and the same error. That method is probably the handler's NDC-aware entry point, so these two paths stop behaving differently from the rest of the NDC flow. I keep hideProgress where it is, before the error is handled, so the spinner is cleared whatever the handler shows.

I still need to confirm that handleNdcError accepts an activity and an APIServiceFailedModel. I also need to check whether handleApiServiceFailure has other callers, or whether it can go. Cleanup in the same area, such as the generateBottomSheetFragment and loginNonMemberNewTripBooking renames, is separate. A test should fail each call and check that handleNdcError receives the error after the progress is hidden.